Trace logging of the external command prints every argument in plain text, including the password that follows "-p". Anyone who can read the trace log can read that password. Trace output should keep the command's structure but mask the value after "-p". The process must still receive the real arguments.

The `ProcessExec` constructor currently writes the password to the trace log twice. The entry message logs `commandVect.toString()`, which is the whole vector, and the copy loop then logs each `commandString` before storing it in `commandStrings`. Masking only inside the loop would still leak through the entry message. So I'll have the entry message log just `commandVect.size()`, and let the loop carry the per-token detail.

Inside the loop, I'll check whether the previous token is exactly "-p" and print "********" in place of the current one. `commandStrings[i - 1]` has already been filled in the previous iteration, so reading it is fine, and the `i > 0` guard covers the first token. The assignment to `commandStrings[i]` stays untouched, so `Runtime.exec` still gets the real value.

There are edge cases. If "-p" is the last token, nothing is masked. Forms like "-psecret" or a different option name are not caught, because the match is exact. A test should trace a command such as "tool", "-p", "secret" and assert three things: "secret" never appears in the trace, "********" does, and `commandStrings` holds "secret" unchanged. Other places that log the command, such as `ProcessRunner`, probably need a look as well.